In the contact form's validation, the variables tracking which required field is empty are called `msg` and `fieldMsg`. That suggests a notification message, but they actually hold a `View` for a blank field. The name `msg` also sits close to the `editMsg` field, which is confusing. Rename them so the validation logic reads clearly. Behaviour must stay exactly the same.

Right now the validation routine keeps two `View` locals. `msg` starts as the result of `isEmpty(nome)`. It is then overwritten by `fieldMsg` each time `isEmpty` returns non-null for `ddd` and `telefone` (only when `checkLigacao` is checked), then `email`, `assunto` and `editMsg`. If `msg` ends up non-null, `result` becomes false. The comment above them, "Mensagem de notificacao do usuario", says they are a user message, but they are really the last empty required field found. Sitting next to `editMsg`, which really is the message field, the name `msg` makes the code easy to misread.

I am doing a pure rename: `campoVazio` for the accumulated empty field and `campo` for the per-field result, and I am rewriting the comment to match. I will not restructure the logic, for example into a loop over fields or returning on the first failure. That would change which `View` is kept when several fields are blank. Today the last one checked wins, and later code that uses the variable probably depends on that. Every later reference inside the method, starting with the `if (campoVazio != null)` check, must be renamed consistently. I still need to look at the rest of the method for other uses of `msg`. Existing behaviour tests should pass unchanged, including the case where several fields are blank.